Every Robolectric test that needs the local material server repeats the same static field plus a @BeforeClass that starts it and an @AfterClass that stops it. That copy is in EditorStickerDialogFragmentTest and many other test classes. We want each of these tests to declare the server lifecycle once, in one line, with start and stop handled the same way everywhere.

Right now EditorStickerDialogFragmentTest keeps a mutable static MaterialServer. It assigns it in startServer() through MaterialServer.start() and calls server.stop() in stopServer(). The same block appears in the clipboard, filter, template, sticker, model-load and material-center tests. Each copy is a place where a class can forget the stop, or where a failed start leaves a null field for @AfterClass to dereference. I'd rather wrap the lifecycle in a JUnit ExternalResource, MaterialServerRule, living beside MaterialServer in com.sysalor.backend. Each test then declares a public static final @ClassRule field. Public and static is what JUnit requires of class rules, and because the field is final it can't be reassigned by accident. A shared base class is the other option, but these tests already differ in annotations, so composition fits better.

The rule has to start the server in before() and stop it in after(). It also has to expose whatever the tests read from the server today, so method bodies that use `server` probably compile unchanged. That still needs a check against each use. The tests stay the real check: they should still list the server's sticker packages.